In TextServiceAgainActivity, the code that computes the end time adds a duration held in a variable named just `l`. The value is half an hour in milliseconds, but nothing in the name says so. Give it a name that states what it is, so readers don't have to work out 1800000. Behaviour must stay exactly the same.

The code parses the reservation time from ed_address with the "yyyy-MM-dd HH:mm:ss" pattern and takes its milliseconds. It then adds `l` (1800000, half an hour) to get the end time, which it formats back into ycsj. The only clues to what `l` means are the Chinese comments "开始时间+半个小时" and "将其+半个小时后=结束时间". The single-letter name also looks like the digit 1 in many fonts. This cleanup matches the renames going on in related classes, such as item2 becoming cuisines and tims becoming now.

I'll rename the local to halfHour and leave its value and type unchanged. A class-level constant or TimeUnit.MINUTES.toMillis(30) would also work, but both change more than the name, so I'm keeping the edit local. The variable is used only in the following addition, so no other code depends on it. To confirm nothing changed, a test can check that a given reservation time still produces an ycsj exactly thirty minutes later.